Some day screens let users narrow the exercise list by typing. After filtering, tapping a row can open the wrong exercise, because the click is treated as a row number in the full list. Tapping an exercise should always open that exercise's own screen, filtered or not.

In wednesday, onItemClick branches on position == 0 and upward. Each branch opens a fixed activity that matches an index in days. The sibling day screens turn on setTextFilterEnabled(true), and this one probably does too. With filtering on, position counts rows of the filtered list, not indexes in days, so a narrowed list sends the user to whatever sits at that index in the full array. The id argument is probably no better for an ArrayAdapter. So I will take the tapped item with parent.getItemAtPosition(position) and map it back with Arrays.asList(days).indexOf. I reassign position so the existing branches stay as they are, instead of rewriting them to compare strings.

There are edge cases. indexOf returns the first match if days has duplicate entries, and -1 if nothing matches, which falls through every branch and starts nothing. The other day menus and weignt_losing need the same mapping. A test should filter the list, tap the first visible row and check that the matching exercise's activity starts.